When a thumbnail's path is already in the bitmap cache, loadThumbnail leaves the ImageView untouched. A recycled or reused view can then keep showing an old or wrong image. A cached path should show its cached image straight away.

Right now loadThumbnail checks that imagePaths is non-null and non-empty and that currentItem is below its size. It then takes the path and branches on whether it is already cached. The uncached branch does the loading work and falls back to R.drawable.user_default_icon. The cached branch has no else at all, and the comment even says the view is left unchanged. So if the same ImageView is reused for a different index whose image happens to be cached, it keeps whatever it showed before.

The fix is an else branch that calls imageView.setImageDrawable with BitmapCache.getInstance().getDrawable(path). I am not reloading the image, because the point of the cache is to skip that work. The out-of-range index case stays ignored, and I am only updating the comment to match. One thing still needs checking: whether getDrawable can return null if an entry was evicted between the cache check and the lookup. A test should cover a cached path and confirm the view shows that drawable, even when it held a different image beforehand.